Today, pressing back twice within two seconds on the main screen closes the app at once. Instead, the confirming second press should open a closing dialog before the app goes away, unless the user has turned that dialog off. After that it should keep the plain exit. This gives users a last screen before leaving rather than an abrupt close.

Right now onBackPressed in MainActivity compares the current time with lastBackPressTime. If more than 2000 ms have passed, it records the new time and shows the "再按一次返回键返回桌面" toast. Otherwise it calls super.onBackPressed and the activity finishes. The first-press branch and its window-restart behaviour are already right. Only the confirming press needs a new branch. So I'm putting a middle case ahead of the super call rather than touching the timing logic. When SharePreferencesUtils.canClosingAppDialogShow() is true, I create a ClosingAppDialog on this activity and show it. When it is false, the old exit path still runs. The preference defaults to true, so a fresh install sees the dialog. The setter saveCanClosingAppDialogShow probably gets called from the dialog's own "don't show again" control, which I still need to check.

Note that the dialog branch does not call super. Actually leaving the app is now the dialog's job, and I need to confirm it finishes the activity or moves it to the back. A repeated fast press while the dialog is up could stack dialogs, and that is worth a look. Tests should pin down three things. A single press only shows the toast. A quick second press opens the dialog when the flag is true. It exits directly when the flag is false.